When an image has already been compressed once, compressing it again returns the original source path rather than the compressed copy's path, so callers end up using the uncompressed file. The compressed path should be returned in both cases. Also, if writing the compressed bytes fails, the output file stream is left open and should always be closed.

Right now `compressIfNeeded` has two branches. When it compresses, it reassigns `srcPath` to whatever `saveCompressedBitmap` returns. When it logs that the image was already compressed, it leaves `srcPath` untouched and returns the original path. The javadoc even records that behaviour. Callers get the compressed path on the first call and the original path on later calls, which is inconsistent and probably causes large originals to be uploaded or used. I'll set `srcPath = getCompressedPath(srcPath)` in the else branch. That helper is the same one `saveCompressedBitmap` uses to derive its save location, so both branches return an identical path. I'll also update the javadoc to say the copy's path is returned.

Separately, in `saveCompressedBitmap` the `FileOutputStream` is closed only if `write` and `flush` succeed. An `IOException` there leaks the handle. I'll wrap the logging, write and flush in try/finally so `close` always runs, keeping the stream's construction outside. A test should call `compressIfNeeded` twice on the same source and assert both calls return the same compressed path.